The utility class exposes numbered helpers, getDrawable2 and getColor2, for loading drawables and colors. The adapters that draw chapter, class-hour and catalog rows all call them. The numbered names say nothing about how they differ from anything else, so every new caller has to guess which helper to use. We want one plainly named helper for drawables and one for colors, with every call site in the list adapters using them. Rows must look exactly as they do now: same icons, same tints, same divider color. The change is about clarity, not visuals.

In this adapter, the row-binding code picks an icon for chapterIcon and statusIcon based on type (0 for video, 1 for handout, 2 for download), download status, purchase state and whether the row is the selected, playing one. Every icon is loaded through AppUtils.getDrawable2. Most are then passed through AppUtils.tintDrawable with R.attr.colorTheme or R.attr.colorPagerText. A few are set untinted: zhangjie_download_pause, no_play_video, handout_unlook and no_buy_order. The view holder also colors groupLine with AppUtils.getColor2(R.color.colorAccount).

The "2" suffix is the problem. It tells a reader nothing, and the same pattern repeats across the sibling adapters: CatalogTreeAdapter, ChapterExpandableAdapter and ClassHoursExpandableAdapter. The whole codebase needs to settle on the unsuffixed getDrawable and getColor. I could add a third variant or wrap the old names, but that only adds another name to choose between. Repointing every caller is the cleaner fix. It is mechanical in this file: a resource id goes in and a Drawable or color int comes out, so the surrounding tint calls and layout code do not change.

The real risk is behavior, not syntax. Before I switch, I need to confirm that AppUtils.getDrawable does what getDrawable2 did: same context, theme handling and return type. tintDrawable is applied on top of the result. If one helper returned a fresh or mutated copy and the other returned a shared resource-cached instance, tinting could leak between icons that share a resource. For example, handout_select is tinted with colorTheme here and also appears in CatalogTreeAdapter. That needs a look in AppUtils itself. Likewise, getColor must return a resolved color int and not a resource id or a state list, because groupLine.setBackgroundColor expects an int.

Some edge cases need attention. The statusIcon branch loads currentNode.getImageRes(), a resource id chosen at runtime, so the replacement helper must handle any mipmap that node can return, not only the literal ones. The untinted icons have to come back unchanged, without picking up a tint left over from a recycled view. The selected-item override at the end of the bind method still runs last, so the playing icon still wins. I'm not touching the different tint that ClassHoursExpandableAdapter uses for u_download (colorTheme where the others use colorPagerText). It is not part of this rename.

The same rename has to land in every other caller of getDrawable2 and getColor2, including the three sibling adapters and whatever else references them. A project-wide search should turn up no remaining uses. Then the numbered helpers can probably be removed from AppUtils, or at least marked for removal, so nobody reaches for them again.

For verification, the build must compile with no references to the old names. A rendering check should bind a row for each type, for bought and unbought, for downloaded and paused, and for the selected id. It should confirm that the expected icon and tint appear in each case and that the untinted icons stay untinted. It should also confirm that groupLine still shows colorAccount. If AppUtils has unit coverage, a test that getDrawable returns independent instances would guard against cross-row tint bleed.